BigDataQueryAty still inflates its layout through the generated per-package binding class AtyBigDataQueryBinding. The other activities are moving to a shared set of binding classes, and this screen should use that shared binding too. That keeps the layout wiring consistent across activities.

BigDataQueryAty imports AtyBigDataQueryBinding from the app's databinding package. It holds it in a lateinit binding field and inflates it in bindLayout before calling setContentView on its root. Sibling activities such as SellCarAty, MediatePaymentAty, HandoverActivity and MapAty are all switching to classes under app.ui.binding. The shared binding for this screen is BigDataQueryBinding2. The "2" suffix is unclear to me, but that is the class to use. The change is mechanical: swap the import, the field type and the inflate call. The rest of the activity stays the same.

The risk is in the view accessors used later in the file. They probably need to match on the new class, and I still need to check each referenced view id resolves on BigDataQueryBinding2. This activity also uses BigDataQueryApi and BigDataQueryListApi and leaves them untouched. A smoke test should confirm the screen opens and its root view shows. Touching binding before bindLayout would still throw, as before.